When a provider's JSON configuration contains both a mapped source key and a raw key that name the same command option, for example "db" mapped onto the name option alongside a literal "name", the two values can both reach the command line. The mapped value should win and the raw one should be dropped. Separately, a collector returned by createCollector reads whatever configuration was created most recently at the moment it runs, not the one in place when it was made. It should keep the configuration of the last createConfigObject call made before it.

Today createConfigObject builds a LinkedHashMap from option name strings to values. The key mappings go in first with putIfAbsent, then every unmapped config key goes in under its raw key. Only afterwards does the loop over that map resolve each string with findOption against the command spec, turn it into arguments, and drop unknown names with a debug message. Because deduplication happens on the string and not on the option, a mapping whose optionName is written one way and a raw key written another way (say with or without the leading dashes) are different map entries, even though findOption may resolve both to the same OptionSpec. Both then end up in args. Depending on the option, picocli either rejects the repeated single-valued option or lets the later raw value win. Either way the mapped key does not reliably take precedence, and the test's config with "db":"sales" and "name":"ignored" must come out as "sales".

The fix I want is to resolve the option when a value is added, not when args are built. So I create the command and its CommandLine up front and key the map by CommandLine.Model.OptionSpec. A small BiConsumer does the lookup: if the option exists and the value is non-null, it uses putIfAbsent on the spec; if the option does not exist, it logs at debug and leaves the value out. Mappings still run before raw keys, so first-in still means the mapping wins, now across every spelling of the option. I could instead normalise the strings by stripping prefixes myself. But that copies picocli's own name matching and would still miss aliases, so keying by the spec is the honest identity.

There are some edge cases. A mapping whose source value is null must not reserve the option, so a raw key can still fill it. The null check inside the helper keeps that. Previously a null value for an existing option was logged as "has no option", which was misleading. Now only a really unknown name is logged. The flag branch (arity max 0 with the FALSY check), the collection handling and the ParameterException wrapping all stay as they are, only reading option straight from the map key. mappedKeys still stops a mapped config key from also being offered raw, and credential mappings still don't add to it.

The second problem is in createCollector. The lambda it returns reads the config field when collect runs, so a collector made earlier picks up a config created later, and the class comment's "last call" is ambiguous about that. I rename the field to lastConfig and copy it into a local inside createCollector, so each collector captures what existed when it was made. A collector made before any config still captures null and throws the CollectorException when run. I update both doc comments to say the config comes from the last call before it.

The small test collector registered as catalog-test gives me a command with a required --name, a list, a boolean flag and a file option to exercise this.

A test should pin down several things. A mapped key beats a raw key for the same option. Unknown keys are ignored. A "false" string turns the flag off and true turns it on. Credentials fill user and password, and an empty credentials object leaves user null. The spi collector throws before any config and then writes the configured database name. It is also worth checking that a collector created before a later createConfigObject keeps its earlier config.